When a flying knife from the GBshenguan knife-thrower is stopped before its move finishes, it is hidden and then removed from the layer 10 ms later by a background timer. That removal runs off the game thread and races with frame rendering. A stopped knife should leave the layer only when the game's own frames run.

In the knife's onStop callback, a finished MoveBy drops the sprite from t_effects and the layer straight away. An early stop, such as the role halting the knife on contact, hides the sprite and calls timer.schedule with a RemoveTask after 10 ms. That task touches t_effects and calls layer.removeChild from the timer's thread, while the GL thread may be iterating or drawing the same nodes. The fix is to hand RemoveTask to Director.getInstance().runOnGLThread. Removal then happens after the current frame on the game thread, not at some wall-clock moment. Removing inside the callback itself probably isn't safe, since the action is still being torn down. RemoveTask extends TimerTask, which is also a Runnable, so it can be posted as it is. Only its comment needs updating, plus the Director import.

The GBLxintu knife-thrower has the same code and gets the same treatment. A test should stop a fresh knife, sleep well past 10 ms, and check that it is still parented to the game layer. After one frame is run, its parent should be null.